In car mode, the secondary REPEAT and SHUFFLE buttons on the now-playing screen should reflect the player's current repeat mode and random (shuffle) setting. They should read these from the player preferences under the accessor names those preferences use, so the icons and selected state match playback.

Today the REPEAT case sets its icon through repeatIcon(...) fed by getPlayerPreferences().getRepeatMode(). The SHUFFLE case marks the view selected from isShuffleEnabled(). The player preferences expose these values as getRepeat() and isRandom(), so those are the calls I switch to. The surrounding callers being updated in the same sweep point the same way: the dark mode helper, concert API and download track list fragment each move to the accessor whose name matches the stored value. I keep the fix to these two reads and do not touch the click handlers or the drawable selector.

One thing to confirm is that getRepeat() returns the same type repeatIcon expects. I also need to check whether the onClick handlers nearby still call setters that pair with these getters. A test should set repeat and random in the player preferences, bind the secondary actions, and check the repeat icon resource and the shuffle view's selected state.